The screen callbacks that fill in order, sub-order, reply-detail and profile screens cast the activity's view binding to its concrete type on every single access. That means dozens of repeated casts, noisy lines and a type check at runtime that the compiler could do instead. The goal is for each activity to hand back its own binding type directly, so callers can use it without casts. This is a cleanup only: every text, visibility, image load and click-related value shown on these screens must stay exactly as it is.

In the order info binder, each time the activity's view is touched, `fGsOrderActivity.getBinding()` is wrapped in a cast to `FGsOrderBinding`. That happens for the group name, the product, price and region fields, the country logo, plan name, status, join count, user name, expiry, avatar, the checkbox and the action button. Even the two locals that hold the binding, `fGsOrderBinding` and `expireBinding`, are assigned through a cast. The other handlers, such as `SubOrderLoadHandler`, `ReplyDetailHandler` and `UserInfoBinder`, follow the same pattern with their own binding classes.

The casts are needed because `getBinding()` probably comes from a shared base activity. That base declares a general binding type, so the compiler cannot know which concrete binding a given activity holds. The real fix is at that level. The base should carry the binding type as a type parameter, and each activity should declare its own binding when it extends the base. Then `getBinding()` on `FGsOrderActivity` returns `FGsOrderBinding` statically, and every cast in the callers is redundant.

The code suggests another option. I could cast once into a local, as `fGsOrderBinding` already does, and reuse it. That would still leave one runtime-checked cast per handler, and it would not help any other caller. A typed accessor added to each activity would also work, but it duplicates what a generic base gives for free. So I go with the typed base and then remove the casts everywhere they occur.

Behaviour has to stay the same in each branch, so I have to be careful only where the code is subtle. A group without a name still falls back to `R.string.fg_details`. `loadOrder` is still skipped when `viewModel` is null. An expiry of exactly 0 still takes the forever branch, and a null expiry still shows a range. The checkbox is still visible only when the creator id matches the stored `user_id`. The action button is still hidden unless the status is 1 when there is no checkbox. The button text is still pay for renewsStatus 0, renew for 1 and join otherwise, and the button still shows close when the checkbox is shown. In this binder, `FGsOrderBinding` is still used as a local type, so its import stays. In `UserInfoBinder` the binding class is no longer referenced, so its import goes. In `ReplyDetailHandler` the `(String)` cast on `quotedText.a` adds nothing either, because the value is stored in an `Object` and checked for null. I can drop it, but I need to check that the field's declared type makes this compile.

Beyond the base activity itself, every activity that extends it needs its declaration updated with its binding type. Every caller that casts `getBinding()` needs the casts removed. That goes beyond the handlers named here, so I should search the project for remaining casts. I also need to confirm that no activity really relies on swapping its binding to a different class at runtime. If one does, a static type would be wrong for it.

The compiler is the main guard here: a mismatched binding type fails the build instead of throwing a `ClassCastException`. Beyond that, a test of the order binder should pin down the branches it covers. That means the fallback group title, the forever versus ranged expiry text, the checkbox visibility against the stored user id, and the action button's visibility and label for each renewsStatus case. With those in place, the cleanup can be shown not to have shifted any screen output.